The dashboard grid's automatic column count should be the same on every attach. Today, detaching and re-attaching the list starts the calculation from the previous result rather than from the suggested column count it was created with. The count should not depend on attach history.

Right now onAttachedToWindow calls calculateSpanCount(this.spanCount). The field spanCount is overwritten by setSpanCount on every update, so a re-attach probes upward from whatever the last result was, not from the value passed to the constructor. The deferred GridSpanUpdater does the same thing through the same field. The existing comments describe this as intentional, but it makes the result depend on history. I keep the constructor's value in a final field, defaultSpanCount, and have both onAttachedToWindow and the updater probe from it. I leave spanCount as a cache of the last value set and adjust its comment. Resetting spanCount on detach is an alternative, but it is more fragile than holding an immutable starting point.

The test extends the existing worked example, where a 1600 px list with 3 suggested columns on a 360dp xxhdpi screen gives 4. It asserts 4 after the first attach, then detaches, re-attaches and asserts 4 again. That pins down that a second attach starts over from 3.